The collection screens and the story screen write the user's collections, topic follows and story views straight into the local library database, so the sync engine never records those changes and they never reach the server or other devices. The app's user-data repository should be the one that pairs the library reads with writes recorded by the sync manager, and the collection and story screens should get their data and writes from it.

Today PushRepository owns both the LocalDataSource for the collection screens' queries and a CollectionsDataSource built over the raw AppDatabase. Every create, rename, delete and pin is a direct SQL write that the SyncManager never sees. Its sync hook defaults to a no-op lambda. SubscriptionRepository already combines a read PushRepository with a write SyncManager and routes setProgress through the manager's scope. So I make it the graph's UserDataRepository: the DefaultUserDataRepository alias points at it, and the factory passes it to every view model that takes the user-data repository. It exposes localDataSource by delegating to the read repository, since reads stay on the library database. It builds its own CollectionsDataSource over the write repository, whose dispatcher becomes the manager's scope. That is why the data source moves out of PushRepository instead of gaining a sync callback there.

The story screen's members also have to live on SubscriptionRepository. updateStoryTopic, saveStoryView and addToCollection run on writeRepository.scope, the same way setProgress does. observeCollections and observeCollectionIds delegate to the read repository. removeFromCollection also delegates to readRepository, and I should check whether that write is recorded for sync. The instrumented Library fixture now builds a SyncDevice against the stub server and wraps PushRepository with the device's manager. A test should check that a collection created or an item added from the story screen lands in the local database and is picked up by the sync engine.